StartBatchDownloadAction is out of step with the project's current helper APIs. It still takes its null checks from the Kotlin intrinsics class, reaches the preferences singleton through a field name that no longer matches, and declares its lambda base and activity field with generic forms that the sibling download actions no longer use. The batch download action should build against the same APIs as the single-song and dismiss-then-download actions, with no change in behaviour: one count per batch, then the download service is started.

Today startDownload bumps PlayerPreferences.INSTANCE.addDownloadCount(1) once per batch. It maps every Song through NowPlayingMapper.toDownloadTask into an ArrayList, checks that list with Intrinsics.checkNotNullParameter, and, if the activity context is non-null, builds an Intent for DownloadService with extra_action 1. The class extends Lambda<Unit> and holds a BaseAdActivity<?>. The sibling actions are moving to app.loader.Checks, to PlayerPreferences.instance, to a raw Lambda base and to BaseAdActivity<ViewBinding>. Probably this file fails to build against those types, or at least reads differently from the rest, so I am aligning it the same way.

I am swapping names and types only, not moving logic. The count still rises before the null-context check, so a batch with no context is still counted. The list is freshly built, so the not-null check can never fail here; all that matters is that Checks.checkNotNullParameter takes the same value and message as before. I am narrowing the field and the constructor to BaseAdActivity<ViewBinding> to match the siblings. Callers that pass a concretely typed activity still need a look, because FairyNowPlayingAct is becoming a raw BaseAdActivity and other call sites may need the same treatment.

A test should check three things. addDownloadCount(1) is called exactly once whatever the list size. The service intent carries extra_action 1 and one task per song. A null context starts nothing but still counts the batch.